UpdateChecker works out the app's version code by itself, querying the package manager through the Activity it is given. The shared utility library already provides this lookup. Having a second private copy means two places that must agree on the number sent to the version-check service. UpdateChecker should use the shared lookup so it behaves the same as the rest of the app.

Right now checkVertion calls a private static versionCode(Activity). It asks the Activity's PackageManager for its own package info, reads versionCode, and returns 0 on NameNotFoundException. That value, together with the Walle channel, goes into RemoteRepository.getCheckVersionData. The helper duplicates what DeviceUtils.getVersionCode() in com.app.utils.util already does, and that call needs no Activity.

My plan is to call DeviceUtils.getVersionCode() in place of the helper, delete the helper, and drop the now-unused PackageManager import. Before that, I still need to check two things: what DeviceUtils returns when the lookup fails, and whether it has been initialised with an application context by the time checkVertion runs. Otherwise the version code sent to the server could quietly change from 0 to some other fallback.

The Activity is still needed for the channel lookup and for showing dialogs, so the method signature stays as it is. A test should check that the version code passed to getCheckVersionData matches the installed package's versionCode.